The three rating detail adapters (history, ranking places, subjects) expose their paid state under a property name that does not match the naming used elsewhere for the same concept. The property should be called `paid` on every adapter, so callers such as the rating details screen read consistently and no one has to remember which spelling each adapter uses.

Right now `RatingDetailsFragment` sets `isPaid` on `historyAdapter`, `rankingPlacesAdapter` and `subjectsAdapter` just before each `submitList`. Each show method already receives a parameter named `paid`, and the fragment passes it through unchanged. I'm renaming the property on the adapters to `paid`. That makes the assignment a one-to-one mapping, and it lines up with how the paid flag is named in the method signatures. The rename happens in the adapter classes themselves, which live in other files. Anything else in the project that reads or writes `isPaid` on these adapters still needs a look, so a full build is the real check here.

I'm only renaming. The assignment still comes before `submitList`, so the order stays the same. The existing comment says several show methods set `goToPaymentScreenButton` from their own flag and the last call wins. I'm leaving that behaviour as it is, because it is separate from this rename. The thing to confirm in a test is that each adapter still renders paid and unpaid rows the same way after the property changes name.